In ClientCallbacks, the public field and constructor parameter of type Api<?> are named apiClient. That name implies a GoogleApiClient instance, but the value is an API descriptor. Readers can mistake what is passed to the connection-failed helper. The naming should match the type so the class reads correctly.

ClientCallbacks stores an Api<?> together with an autoResolve flag. When onConnectionFailed fires, it calls ensureHelperAttached and then forwards the ConnectionResult, the stored Api, and autoResolve to the ConnectionFailedListener helper. The stored value is named apiClient, but it is not a GoogleApiClient. It is the Api descriptor the callbacks were built for. The class also implements GoogleApiClient callbacks, so the name invites the wrong reading. I am renaming the field, the constructor parameter, and the use in onConnectionFailed to api. Behaviour does not change.

I considered changing the type to match the name instead. That would be wrong, because the helper's onConnectionFailed takes the Api itself. The field is public, so any code that reads callbacks.apiClient needs updating too. I still need to search the project for references; I expect few or none. Since this is a rename, a compile plus the existing connection-failure tests is probably enough, confirming the helper still receives the same Api instance passed to the constructor.